Logging calls across the UI layer pass the category as the bare literal 268435456L, and ClientEventProperties does the same. Nobody reading the code can tell which category that number means, and a typo in it would go unnoticed. These calls should name the UI category so the intent is readable and stays consistent.

In ClientEventProperties, the error log for LOG_INVALID_CLIENT_EXTENSIONS passes 268435456L as its category argument, right before the event name and object name arguments. The number is meaningless on its own. The same literal shows up in Action, TabAction, CloseScreenTabAction, MultiValueInputField and ProcessUrlAction, in info, debug and error calls alike. I'll replace the literal with SuggestedCategory.UI from com.quaretec.shr.util.logging and add that import. A local constant per class would only duplicate the number, so a shared named category is the better fix.

The key point to pin down is that SuggestedCategory.UI has the same value as 268435456L and that its type still matches the logger overloads. If it were an int or a different type, the calls could bind to another method and the Object[] arguments might be taken the wrong way. The message text and error handling stay as they are. A test should check that UI equals 268435456L and that this message still goes to the same category.